Connecting with a plain-text password that contains a non-ASCII character such as "ä" sends the server a malformed password message. The user should get an ordinary "password authentication failed" error, not a protocol-level failure. This must work over both the old and new protocol versions.

Today both password paths send the length field as 5 plus the password's String.length(), then send the bytes from password.getBytes(). The first is the version‑3 path, which writes a 'p' first and ends with SendChar(0). The second is the version‑2 path, which ends with SendInteger(0, 1). For a character that encodes to two bytes, the byte count is larger than the character count. So the declared length is too short, and the server reads the message out of step. The fix is to call getBytes() once and use that array for both the length and the payload. This keeps the encoding as it is and only makes the framing agree with what is actually written. I apply it to both the p_password and the password sites.

The test connects as plainuser with the password "plainp\u00e4ss". In this test class it uses the URL of the existing connection, which probably selects protocol 2. It expects an SQLException whose message contains "password authentication failed". That shows the message was parsed and rejected cleanly. A matching test in ConnectTest covers the other path.